NestedMessageTwo still extends ProtoParser, implements DynamicMessageSource and registers through ProtoParser, while the other message classes (Attachment, RangeList, BlobHolder and more) now use yze, zam and yze.D. It should match them so registration and parsing behave the same across all messages.

Right now NestedMessageTwo extends ProtoParser and implements DynamicMessageSource. Its static block registers defaultInstance through ProtoParser.registerDefaultInstance and then builds its two extensions, primaryExtension and secondaryExtension. The sibling message classes are all moving to the base yze, the interface zam and registration through yze.D. If this one class stays on the old base, its default instance probably goes into a different registry than the lookups expect. So I am switching its superclass, its interface and its registration call the same way, rather than adding a bridge or wrapper just for it.

The extension declarations still call ProtoParser.newMessageExtension, passing ZoneClimateSetting.DEFAULT_INSTANCE or FlagsSimpleMessage.DEFAULT_INSTANCE as the containing type and defaultInstance as the default. I still need to check that this helper accepts an instance now typed under yze. The ordering stays safe: defaultInstance is set in its field initializer, before the static block registers it and builds the extensions. A test should load the class, check that the default instance is found through the new registration, and check that field numbers 433843667 and 9 still resolve as zbv.MESSAGE extensions.